In the loss-rate and storage-location screen, several local variables have names that mislead readers. When rows are deleted, the split item text is called `loss` even though it can hold a location's factory and local code. In the location upsert, the query result of `Lgort` objects is also called `loss`. When a selected location is copied into a `Lgort`, the split fields go into an array with the unclear name `bmd`. Each variable should be named for what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup so later maintenance is less error-prone.

The delete handler loops over selected list positions and splits each item's text on "-". It then deletes either from `dbManger` by material_number and factory, or from `lgortManger` by factory and local, depending on `ScanActivity1.setLossLgort`. Both branches read the same array under the name `loss`, which fits only the LOSS branch. In the LGORT branch the first two elements are factory and local, so a neutral name like `row` describes the array correctly for both cases. The location upsert has a similar problem. The `List<Lgort>` returned by `lgortManger.query` is also named `loss`, which probably comes from copying the loss-rate upsert next to it. Renaming it `lgorts` removes that confusion. The third spot splits the selected item into factory, local and describe for a new `Lgort`, and the array is named `bmd`, whose meaning is unclear. `lgortData` says what it holds.

I'm keeping this to renames only. I'm not merging the two delete branches or pulling out a parser for the "-" format, because that would change structure and make the review harder. Each rename is local to its own scope, so nothing outside the method is affected. The upsert `loss` lives in its own block, so renaming it does not collide with the delete handler's variable. I still need to check that no other reference in those blocks uses the old names, because a leftover `loss` could silently bind to some other variable in an enclosing scope. The code existing today also doesn't guard array lengths. That stays as it is, since this is not a behaviour change.

Similar cleanups are being made in the send and scan activities, such as `lossRates1` becoming `lossRates` and the XML `person*` names becoming message, lot and item names. Tests don't need anything new. Deleting, upserting and selecting entries should behave identically for both the LOSS and LGORT modes, and that should be confirmed with a build and a quick manual pass.